Uploading the compiled site over SFTP only works if the user has a private key in their .ssh folder. Without one, the upload fails even when the password is correct. When the connection fails for any reason, such as a wrong password, nothing appears in the window. The error goes only to the console, and the code still goes on to the transfer step with no connection. Password-only users should be able to upload. A failed connection should be reported to the user in an alert, and nothing should be sent. The tests should cover both cases.

Today the upload action in Interfaccia builds a JSch session on port 22, sets the password, loads known_hosts and calls jsch.addIdentity on the user's id_rsa before connecting. If that file does not exist, addIdentity throws. The catch block only calls printStackTrace, and then execution falls through into the transfer loop with canaleSftp never assigned. So a user who authenticates with a password alone cannot upload at all. Any connection failure, such as a rejected password or an unknown host, is invisible in the GUI and is followed by further errors in the loop.

The fix in Interfaccia is small. I will offer the identity only when the file exists, so the password remains the fallback. I prefer that over catching and ignoring the exception from addIdentity, because a key that exists but cannot be read is worth reporting. In the catch I will show the exception through AlertEccezione.mostraEccezione, disconnect the session if it was created, and return, since there is nothing to upload without a channel. While I'm there, the remote path is built with File.separator. SFTP paths always use a forward slash, so on Windows the destination would be wrong. I will join with "/" and convert separators in oggettoInEsame.nome.

The test class currently has a single method that does everything inline. It copies the example book, compiles it, starts an Apache SSHD server with an EC host key and a virtual filesystem rooted above "remoto", writes known_hosts and an RSA id_rsa into a fake home, points user.home at it, and then fills the fields and presses Upload. To add scenarios I will move the shared setup into a @BeforeEach that keeps sito, radice and ssh as fields. The key generation stays out of it, because whether id_rsa exists is exactly what varies between tests. The field-filling and button press become a helper that takes the password and returns the scene. The byte-for-byte comparison of index.html, grafo.svg, .htaccess, immagini/wip.png and 03-Funzioni.xhtml becomes a separate check. The book path passed to InterfacciaTest.apri has to be rebuilt from tmp.resolve("libro"), so it should match what CompilaTest.copiaEsempio creates. That is probably right, but I should confirm it.

There will be three tests. The existing one generates id_rsa first and expects the full site on the server. A second test skips the key and expects the same result with the password alone, which pins the existence check. A third uses a wrong password. It expects an open window whose scene root is a DialogPane with header "JSchException", and it expects the remote directory to stay empty, which shows that the early return stops the loop. The header text assumes AlertEccezione puts the exception's simple class name there. That still needs a look.

The server's password authenticator presumably accepts only "lettore"/"segreta", so the wrong password is rejected at connect time. The alert check has to run on the FX thread through InterfacciaTest.suFx, since Window.getWindows is FX state. If the alert is modal and showAndWait blocks, the premi helper must not hang. I need to check how premi triggers the action and whether the dialog is shown without waiting.

Setting user.home in @BeforeEach is still undone through the existing casa field. The @AfterEach stops the server after each test, which now matters because each test starts its own.